The agreement, privacy policy and dictionary manual page builds its address from the network layer's API base URL. These are web pages, though, and they should come from the app's configured web base address. Otherwise the pages can load from the wrong place whenever the two addresses differ.

Today AgreementFragment loads ServerApi.getBaseUrl() plus "/agreement?type=" and the type (1, 2 or 4) into its WebView. That couples a web page to the API client's notion of the server. The app already exposes a configured base URL through BaseApplication.instance.config.baseUrl, so I'll build the address from that instead and drop the network.ServerApi import. The query path and type stay unchanged, and so do the return button posting CloseEvent and the plain WebViewClient. I'll also reword the class comment to say the pages come from the server's web pages.

One edge case: whether config.baseUrl ends with a slash. Doubling it would yield "//agreement", so I still need to check how config.baseUrl is formatted. BaseApplication.instance must also be set before the fragment's view is created, which it probably is. A test should open the agreement from settings, assert that the top fragment is AgreementFragment, and ideally check the WebView's URL against the config base.